When an all-day calendar event is synced and its time zone differs from the device's, its start and end are converted to UTC using the device zone, not the event's own zone. The event can land on the wrong day. All-day conversion should follow the event's declared time zone.

In this block, when allDay is nonzero, startTime and endTime go through CalendarEvents.toUtcAllDay with this.defaultTimeZone. Then the original eventTimezone is saved into sync_data1 and eventTimezone is overwritten with UTC. So the saved zone is the event's, but the conversion used the device's. When the two differ, the midnight boundary shifts, and restoring through updateAppointmentFromEntity with sync_data1 probably doesn't round-trip. The fix is to build a TimeZone from values.getAsString("eventTimezone") and pass that to both conversions. This keeps the conversion consistent with what is stored in sync_data1. I'll also update the comment.

Edge case: TimeZone.getTimeZone falls back to GMT for an unknown ID and throws a NullPointerException for a null one. A missing eventTimezone then throws instead of converting with the device zone. Whether that is acceptable, or needs a fallback to defaultTimeZone, still needs a look. A test should cover an all-day event whose zone differs from the device default and check that the stored UTC start and end fall on the intended date.